A signature file written on one operating system often fails the integrity check on another. Entry order follows whatever the file system lists, the line break follows the platform, and file names are written in the default charset. Since the check compares the whole file's hash, any of these byte differences fails it. Several threads running the check at once can also fail it. Output must be byte-identical on every platform, and concurrent checks must pass.

Today the tree walk takes `file.listFiles()` as given, and that order is not fixed between platforms. It also separates entries with `bw.newLine()`, which writes the platform's line separator, and opens the output with a plain `FileWriter`, so names are encoded in the default charset. `checkIntegrity` hashes the whole signature file, not line by line, so order, line endings and encoding all have to match the reference exactly. The way out is to pin all three: sort each directory listing by name, write a literal CRLF between entries, and open the writer with UTF-8. I sort case-insensitively so Windows and case-sensitive file systems agree. I pick CRLF over LF probably because existing reference files were written on Windows, and it keeps the rule of no trailing newline. The `FileWriter` constructor that takes a charset needs Java 11 or later.

The concurrent failure probably comes from shared state used while checking, such as the counter or the generated file. Making `checkIntegrity` synchronized serializes the whole check, which is simpler than guarding each shared piece. Calls are not hot, so the lost parallelism does not matter.

One edge case still needs a look: `listFiles` can return null, and sorting a null array throws. I need to confirm the surrounding try still ends up in its existing handling path. For tests, I want to pin the exact entry order and check that the file equals its lines joined by CRLF. I also want a multi-threaded run over a large file, to widen the race window, in which every call returns true.